Trip statuses in the tracking screen and related booking code are handled as bare numbers: 11 to 16 for the statuses stored on the phone, and 1 to 5 plus a detail code 1 to 6 for what the server reports. The two families overlap in value and mean different things, so reading a case like "5" or "16" means remembering a table no one wrote down, and mixing them up is easy. Please replace the magic numbers with named status values shared across the app. The status mapping and behaviour must stay exactly the same.

The tracking fragment reconciles local bookings with the server's job list, and it speaks three numeric vocabularies at once. The stored trip status uses 11 (booked), 12 (accepted), 13 (arrived), 14 (in service), 15 (completed) and 16 (cancelled). The server's tripStatusUniformCode uses 1 and 2 for booked and dispatching, 3 accepted, 4 arrived and 5 for a finished trip, whose outcome sits in detailTripStatusUniformCode: 1 in service, 2 complete, 3 cancel, 4 no-show, 5 force-complete and 6 for "ignore, use the database". Nested switches pick from one family and write to another, as in "case 3" followed by setTripStatus(12). The code also has "case 5" inside a switch under "case 5". Nothing but memory ties these together.

I want named int constants in MBDefinition, grouped by prefix: MB_STATUS_* for the local codes, TRIP_STATUS_* for the server trip code and DETAIL_STATUS_* (plus DETAIL_OTHER_IGNORE) for the detail code. An enum would read better, but these values are stored in the database and parsed with Integer.parseInt straight from server strings, and every call site switches on or compares an int. Changing that would touch the booking model and persistence and risk behaviour changes. Plain static final ints keep the stored type and still work as case labels, which need compile-time constants. The values must match the current literals exactly, because this is a rename and not a remapping.

A few spots need care. In the unmatched-job block, tStatCode defaults to 2 and dStatCode to 5, and they become TRIP_STATUS_DISPATCHING and DETAIL_STATUS_FORCE_COMPLETE. The guard "tStatCode != 0 && (tStatCode != 5 || dStatCode <= 1)" keeps its ordering comparison, now against DETAIL_STATUS_IN_SERVICE. That still depends on in-service being the lowest detail code, so the constant's value must not move. The literal 0 has no named meaning yet, so I leave it as is rather than invent a name. The cancel path that sets 16 with a cancelled timestamp and the recall loop that collects open jobs from 11 to 14 both switch to the MB_STATUS names, and the order of their case labels does not matter.

Naming does not protect against mixing families. TRIP_STATUS_COMPLETE and DETAIL_STATUS_FORCE_COMPLETE are both 5, and the compiler will accept either in any int switch. The prefixes are what make a wrong pairing visible in review. Server code 5 also covers trips still in service, so the map activity's "in service" comment on that case should say it depends on the detail code.

The same literals appear in the booking detail fragment (recall list, new-booking status, server status mapping), the map activity (server and detail switches) and CancelJobTask. CancelJobTask needs an import for MBDefinition. The old comments that cite numbers such as "(16)" or "status 11 to 14" still hold, since the values stay the same. Updating them is optional. I should grep for any remaining setTripStatus or getTripStatus calls with raw numbers elsewhere.

Since the behaviour is meant to stay the same, tests should pin the current mapping. Each server code 1 to 4 should give the right local status and list. Server 5 should map by detail code, and detail 2 should stay in service until jobEndDateTime is set, then record the completion time. A booking already at cancelled should stay cancelled under server codes 1 to 5. Finally, the default codes should keep an unmatched job with an empty trip code inside the guard.